The search screen's infinite scrolling misbehaves. Scrolling to the bottom before anything has been searched, or after a search whose first page returned no rows, still asks for more pages. Repeated scroll events at the bottom can also fire several page requests while one is still loading. Paging should happen only when another page can exist, one request at a time.

Right now isNoData starts out false. The onScrolled handler increments page and calls loadData every time it sees the list at the bottom while isNoData is false. So before the first search, the screen is already willing to page. A response with attributes whose first page has no rows never sets isNoData, which leaves paging enabled after an empty result. Because onScrolled fires many times during one scroll, several calls can also land at the bottom before the first response arrives, and each one bumps page.

I'll start isNoData at true, since there is nothing to page before a search. I'll also set it to true in the branch that gets an empty first page. At the bottom, paging will additionally require exchangeBase.getConnectCount() == 0, the same guard HomePageActivity gets, instead of keeping a separate loading flag. Something probably has to set isNoData back to false when a search returns rows, and that needs a look. A test should scroll an empty search to the bottom and confirm no request goes out, and confirm that fast scrolling at the bottom asks for only one page at a time.